The countdown images in WelfareGoodsActivity, like drawables, layouts and styles elsewhere in the app, are looked up through standalone holder classes such as DrawableIds, whose package differs from file to file. That spreads resource access over several unrelated packages. The screens should use the app's own generated resource class so that resource references are consistent and resolve from a single place.

WelfareGoodsActivity imports res.DrawableIds and uses its countdownOne, countdownTwo and countdownThree fields to set iconFirst. The ticking branch maps the rounded seconds text to those images: "0" or "1" gets countdownOne, "2" gets countdownTwo, anything else gets countdownThree. When the window has already ended, the final frame, countdownOne, is set directly. RedPacketActivity, GoodsBuyDialog, RoomListFragment, UserGuideView and UserControllerPopup all do the same thing through holders imported from res, ee, tj or app.resource. I am pointing every one of them at com.MelnoVel.app.R: R.drawable for images, R.layout for layout ids and R.style for the dialog theme.

The logic stays exactly as it is. Only the identifier source changes, so the countdown mapping and the ended-window shortcut behave as before. The main risk is that a name is missing from R. The camelCase and upper-case drawable names have to exist as real resources with exactly those names, and that still needs a look. The old holder classes may be left with no users and could be deleted. A test, or at minimum a compile plus a manual check, should confirm that each seconds value still shows the right frame and that an already-ended window shows countdownOne.